The crop screen reads and writes the "already shown" flag for the ratio-switch guide using a hard-coded key string, typed separately in two places. A typo or a later rename elsewhere would quietly break the show-once behaviour. The key should come from the storage class's shared key definitions so every part of the app uses the same name.

In PostCropImageActivity, when lastRatioType is not RATIO_UNKNOWN, the code checks KvStorge for the boolean "key_pic_edit_switch_alert". If it is not true, the code shows the PostCropGuideView with the switch-alert text, margin and start position, then sets the flag to true. Otherwise it hides the guide. The read and the write each repeat the literal. If one copy drifts from the other, or from any other code that uses the same key, the guide either shows every time or never shows.

I want both calls to use KvStorge.KEY_PIC_EDIT_SWITCH_ALERT. I still need to confirm that KvStorge defines this constant with exactly the string "key_pic_edit_switch_alert". If the value differs, users who already dismissed the guide would see it again. A local constant in the activity would tidy this file, but only a constant on KvStorge lets other callers share the key. The behaviour should stay the same, so a test should check that the guide shows once per install and is then hidden.